Event delivery is split: some classes post or register through the project's own EventBus2 while subscribers are annotated with greenrobot's Subscribe. Every poster and subscriber, including the blink list fragment, should use one shared bus, so that events like blink refreshes and scan results reliably reach their listeners.

MyBlinkFragment registers in onCreate and unregisters in onDestroy through EventBus2.getDefault(), yet its handlers carry org.greenrobot.eventbus.Subscribe. Posters across the app, such as BlinkDetailV2ViewModel, CommentInputActivity, the scan callbacks and UploadEditActivity, also go through EventBus2. It is unclear what EventBus2.getDefault() returns. If it is not the same instance as greenrobot's default, any class that uses the greenrobot bus directly never sees these events, so the app effectively runs two buses. The fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere, not to keep routing through the wrapper.

All registration, unregistration and post calls must move in the same change. A half-migrated set would leave posters and subscribers on different buses, which is the failure I am fixing. The onCreate/onDestroy lifecycle in MyBlinkFragment stays as it is, so events still arrive while the view is destroyed. One edge case: greenrobot's register rejects a class that has no Subscribe methods. I need to check that each class I register, including MyBlinkFragment, really declares a handler. A test should post an event on the greenrobot default bus, probably a BlinkNotifyEvent, and check that a registered MyBlinkFragment receives it and stops receiving it after onDestroy.